The shared list adapter keeps one extra object per adapter (the selected group, the chosen VIP price, the comment to flash), but the way callers store and read it is inconsistent and hard to read. Give it a single clear name so every screen stores and reads it the same way.

In CircleHotPagerItemFragment the groups adapter is told which group is current through setSelected(currentGroup), once when the user switches groups and once when the first load fills in currentGroup. Other callers do the same with a price dto or a highlight comment. Item views read the value back through listenerHolder.OooO0o() and clear it with OooOOO0(null), names whose meaning is unclear. The value is really an arbitrary payload: a group name string, a dto compared by reference in VipPriceItem, a CommentMsgDto checked with instanceof in CommentItem. So "selected" is misleading on the write side, and the read side is unreadable.

I'm naming the pair setExtra/getExtra on the adapter and updating every caller together. The semantics must stay exact. VipPriceItem still compares by reference, and CommentItem still clears the payload before flashing. Any other adapters or callers that use the old names probably need updating too. A test should check that the group set here is the one item views see through getExtra, and that the flash clears the payload.